The filtering that hides removed feed elements is written out twice in the player feed repository: once for the flow the pager collects and once for the list read immediately. If the two copies drift apart, the pager and the playing/hasNext logic could disagree about which elements exist. They should share one definition.

Right now `feedElementsFlow` combines `playerFeedElementsFlow` with `removedElementsFlow` and drops every element whose id is in the removed list. `shownFeedElements` repeats the same filter over the two flows' current values, so it can be read at once rather than after the next collection. The comment on the flow says `playingFeedElement` and `hasNext` rely on `shownFeedElements` matching what the pager shows. Only habit keeps the two lambdas identical, and an edit to one of them alone would quietly break that guarantee.

I'll move the filter into one private function that takes the element list and the removed ids. The combine gets it as a function reference, and the getter calls it with the two `.value`s. The filter itself stays the same, a linear `contains` per element. The `stateIn` setup stays eager and still starts from an empty list.

A test should check that, for the same inputs, the emitted flow value and what `hasNext`/`playingFeedElement` see exclude the same ids, including when the removed list is empty.